When a notification is scheduled again under the same id, the alarm fires at the new time but the service still gets the extras from the earlier request. So it shows the old message. Each reschedule should deliver the latest message, because players otherwise see stale text.

The scheduling code builds an Intent for ZCNotificationService and puts "msg" and "call" into it. It then calls PendingIntent.getService with the id as request code and 0 as flags. Because the request code and intent match an existing PendingIntent, Android returns that existing one and keeps its original extras. The cancel and set on AlarmManager only change when the alarm fires, not what it carries. The second schedule call moves the time but leaves the first message inside.

FLAG_UPDATE_CURRENT fixes this. It keeps the same PendingIntent identity, so am.cancel still matches the earlier alarm, and it replaces the extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it makes a new token, which seems unnecessary here. Any code that builds this PendingIntent elsewhere, for example to cancel by id, probably needs a look so that matching stays consistent. A test should pin two things: scheduling twice with one id leaves exactly one alarm, and firing it posts the second message.